The Cricket Star terms dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment without going through the factory method, so the landing-page data and the submit-form choice are lost. The web view then loads nothing, and the final-submission parameter falls back to its default. After recreation, the dialog should still show the terms page with the same final-submission value the caller asked for. Users who are partway through accepting terms should not end up looking at a blank dialog.

Right now `newInstance` builds the fragment and passes the landing-page data and `isSubmitForm` through plain setters that only write instance fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back at their defaults. So `cricketStarLandingPageData` is null, and the `termsConditionUrl?.let` chain that calls `binding?.webView?.loadUrl` does nothing. `isSubmitForm` also resets, which would send the wrong `isFinalSubmission` value even if a URL were present.

I don't want to make `CricketStarLandingPageData` Parcelable just for this. The dialog only needs two things from the caller: the terms URL string and the boolean. So I'll have `newInstance` attach an empty `Bundle` before calling the setters. Each setter also writes its value into `arguments` with `putString` or `putBoolean`. I'm keeping the setters as the single entry point because other callers may set these after construction. The `arguments?.` safe call means a setter used on a fragment that has no bundle still updates the field and doesn't crash. It just won't survive recreation.

On the read side, `onCreate` restores `isSubmitForm` from arguments, and it uses the current field as the default when the key is missing. The URL load prefers the live `cricketStarLandingPageData?.termsConditionUrl` and falls back to the stored string only when that is null. On the first creation both sources agree. After recreation the fallback takes over. If the caller passed null data, `putString` stores null, the fallback is null too, and nothing loads. That matches today's behaviour. The comment about appending after "?" still applies to whichever URL is used. Anything else the fragment reads from `cricketStarLandingPageData` still comes back null after recreation, so I should check whether other code paths depend on it.

A test should create the dialog through `newInstance` with a URL and `isSubmitForm` set to true, recreate it (for example with FragmentScenario's `recreate`), and assert two things: the web view is asked to load the URL with `isFinalSubmission=1`, and a null URL still loads nothing.